When several files and folders are chosen in the docs center and Delete is tapped, the confirmation must state plainly what happens: chosen items move to the trash, and items already in the trash are gone for good. The test should pin that wording so it cannot drift.

In the test, tapping tv_delete on the dir bar and then calling confirm() deletes both draft.txt and Drafts. Nothing checks what the confirmation dialog actually says. A regression to a vague or wrong message, such as one that hides that trashed items are erased permanently, would still pass. So between the click and confirm() I want to read the dialog's text and compare it exactly.

The dialog probably appears through a posted main-looper task, so I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I read tv_content from ShadowDialog.getLatestDialog() and compare it in full: "Delete the chosen files and folders? They move to the trash; those already in the trash are gone for good." Comparing the whole string is stricter than a substring check, and that is the point. It still needs a look whether the production string matches this text, and whether TextView and ShadowDialog are already imported in the test. The existing waits and assertions after confirm() stay as they are.